The shared config API gives its settings misleading names. What callers reach as tariffType is really "allow edit sum", and tariff is the distance rounding (step plus free amount). speedFactor is the cost rounding step, roundingMode is the metric/imperial choice and decimals is auto-idle. currencySymbol and currencySuffix return the distance unit abbreviation and name. The persisted keys in the local settings store show the real meaning, but the API hides it, and that invites misuse. Every setting should be exposed under a name that says what it holds. Behaviour and stored data must not change.

NetConfig extends QuanetroConfig and keeps its values in private fields: rateLevel, mode, zone, metricSystem, ratio and label. Its overrides tie them to accessors whose names have nothing to do with their content. getTariffType returns rateLevel, getDecimals returns mode, getTariff returns zone, getRoundingMode returns metricSystem and getSpeedFactor returns ratio. getCurrencySymbol and getCurrencySuffix pick the kilometer or mile strings depending on whether getRoundingMode is 0. The class comment even admits the mapping is unrelated. SettingsStore gives the real meaning away through its preference keys: "allow_edit_sum", "roundDistKM"/"roundDistFreeKM", "roundCost", "metric_system" and "auto_idle". Bounds uses lowerBound and upperBound to mean a rounding step and a free amount.

The fix is to rename throughout and not to add clearer aliases beside the old names. Aliases would leave two vocabularies for the same setting, and the misleading one would stay in use. The renames are tariffType to allowEditSum, tariff to distanceRounding, speedFactor to costRounding, roundingMode to measureUnit, decimals to autoIdle, currencySymbol to distanceAbbrev and currencySuffix to distanceUnitName. currency keeps its name because it is accurate. In QuanetroConfig the properties forward to abstract get/set functions under @JvmName. The renamed properties have to keep that pattern with matching new JvmNames, or the JVM signatures will clash.

The names change and nothing else. In NetConfig each setter still assigns its backing field and then calls getDriverAccount().applyConfig(this). The private field names stay as they are, and I update the comment that describes the mapping. The distance strings still pick kilometers when measureUnit is 0 and miles for any other value. In SettingsStore the preference keys and defaults must stay exactly the same, so values users already saved are still read back. Bounds gets step and free in place of lowerBound and upperBound, and its writer in SettingsStore has to follow. Callers need updating too: FSettingsCalc reads costRounding and distanceRounding.step/free and writes costRounding, and probably other code does the same. The compiler will find every remaining use of an old name, since the old abstract functions disappear.

A test should check that a NetConfig instance returns the same backing value through each new getter as the old getter did. It should check that each new setter updates the value and pushes the config through applyConfig once. It should check that getDistanceAbbrev and getDistanceUnitName return the kilometer strings for measureUnit 0 and the mile strings for a non-zero value. For SettingsStore, a round trip through setDistanceRounding and getDistanceRounding should keep step and free under the unchanged keys.